The notification quick-add receiver no longer builds against the rest of the app. It still calls APIs that have since been renamed or reshaped: the string resource holder, the board use case, the NLP parser and its context, the parse result fields, the analytics event parameters, the timeline refresh on the result bus, the draft factory's time argument and the note repository's save call. The receiver should compile against the current APIs and keep doing exactly what it does now. That covers the blank and too-long checks, parsing, tag and board matching, reminders, analytics, sync and the failure notification.

Today the receiver reads the remote-input text and trims it. It rejects the text if it is blank or longer than 500 characters, showing a notification message for each case. Otherwise it creates a task, either by running the NLP parser or by applying a chosen due date to the raw text. After saving, it logs an analytics create event, updates display settings, pokes the result bus, publishes a note-created event and enqueues a single-shot sync. A failure posts an error notification on the main looper. All of that logic is fine. The trouble is that nearly every outside call it makes uses a name that the surrounding code has moved away from, so the file is now the thing breaking the build.

The cause is a set of API renames elsewhere. Messages come from R.string, with the quick_add_empty_title, quick_add_title_too_long and quick_add_create_failed entries, not from a ResourceIds holder. I still need to confirm those three strings exist with suitable wording. The board use case is now BoardNoteUseCase, and getNextOrder is now getNextPosition. The repository saves with saveFullNote instead of createNote. Another caller has already swapped its result-bus call for postUpdateTimeline, so I use that here in place of notifyChange. DraftListOps.createDraft takes a nullable ZonedDateTime, which I take from the timestamp's timestampValue instead of getZonedDateTime.

For the board use case I import BoardNoteUseCase under the old local name BoardListUseCase. I could rename every use site, but the alias keeps the change small, and other files in the same effort take the same aliasing approach. Everywhere else I use the new names directly, because they are method and parameter names and an alias would not help.

The NLP call needs care because the names shift rather than just change. The parser takes input instead of text. The context now takes locale, referenceDate and tags. The old availableProjects becomes projects, while availableInboxProjects becomes availableProjects. Both slots get nlpLists anyway, so mixing them up would do no harm today. I still want the mapping to be right. On the result, remindersValue, titleValue and priorityValue become reminders, title and priority. parsedTagTexts is gone. Instead parsedTags holds objects with a text field, so the tag filter becomes an any() check comparing tag.text to the existing tag's name. Matching stays exact, and unmatched texts still create nothing. The analytics event parameters change the same way: labels becomes numTags, hasProject becomes forBoard, hasRemark becomes fromBookmark, and hasReminder becomes reminder. The values I pass stay the same.

The edge cases I must not disturb are these. The length limit applies to the trimmed text and rejects instead of truncating. Parsed reminders take priority over the single default reminder tied to the timestamp, and there is no reminder without a date. An empty parsed title falls back to the raw text. The date-option path still attaches no tags. The null-timestamp draft has to keep working, which relies on createDraft accepting null and on DueTimestamp.fromZoned handling it. I should check that.

A test should cover the blank and over-500 inputs and confirm that each shows its own message with nothing saved. It should check that a parsed input with a known tag, a known board and an inline reminder saves through saveFullNote with only the matching tags, the board at the next position, and the parsed reminders in place of the default. It should check the no-date case ends up with no reminders. Finally, the analytics event should carry the tag count, the board flag, fromBookmark false, and a reminder flag that reflects the reminders.